The image-loading code in GoodsBigImgAdapter, and in several other adapters and activities, calls the image loader through packages and methods with unclear short names such as `com.a.a.b` and `.b(...)`, `.c(...)`, `.d()`. Nobody can tell which option each call sets. These call sites should use the image library's real, readable API, so the display settings can be read and kept up.

Right now GoodsBigImgAdapter imports `DisplayImageOptions`, `ImageLoader`, `FailReason` and the loading listeners from `com.a.a.b`. It builds its options with a chain of single-letter calls: `b`, `c`, `d` with `R.drawable.img_loading`, then `b(true)`, `d(true)`, `e(true)`, then `bitmapConfig(RGB_565)`, then `d()`. The same letter stands for different things depending on the argument type. `b(int)` and `b(boolean)` are different settings, and `d` appears three ways. That is why the block can't be read. I'll point the imports at `com.nostra13.universalimageloader.core` and its `assist` and `listener` subpackages. I'll rewrite the chain as `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)`, keep `bitmapConfig`, and finish with `build()`.

The main risk is mapping a letter to the wrong option. The resulting options must stay the same: the same placeholder for loading, empty URI and failure, both caches on, EXIF respected, RGB_565. GoodsDetailPagerAdapter has an identical block and needs the same rewrite. So do other call sites, such as GoodsDetailActivity, which deliberately uses `cacheInMemory(false)`, and that difference must survive. A check should confirm that the built options carry those exact settings.